The method in JkdDBManager that records a read-history entry builds a fresh Tab_Read_History row in three places. In each place the new row is held in a local called `readHistory1`, which sits right next to the incoming `readHistory` argument. The two names differ by a single digit, so the source and destination objects are easy to confuse when reading or editing the long runs of setter calls. I want these locals renamed so the row being written clearly stands apart from the history it is copied from. Behaviour must not change at all.

Right now, the save-read-history code creates a new Tab_Read_History in three branches and copies fields onto it. The first branch runs when the article already exists; it deletes the old entry with executeUpdateDelete(deleteInfo) and then saves again. The second branch runs when the article is not found. The third comes after createEntity() on the table. Each branch copies art_id (prefixed with "" to make it a string), typeid, pic, picmode, url, title, typename, desc, price and unit from the incoming readHistory. It sets read_date to sdf.format(new Date()) and passes the result to dbConfig.save. After that, each branch runs the "select count(*) from tab_read_history" trimming step.

The problem is readability, not correctness. The local `readHistory1` and the parameter `readHistory` look almost the same. In a dozen lines of the form readHistory1.setX(readHistory.getX()), it is hard to check at a glance that every getter reads from the source and every setter writes to the new row. A slip such as readHistory.setX(readHistory1.getX()) would still compile and would be easy to miss. A name that says what the object is, a row about to be inserted into the history table, removes that risk. I plan to use `historyRow`.

The code does suggest a bigger refactor. The three blocks are identical, so I could pull them into one helper that builds the row, or even merge the branches. I am deliberately not doing that here. A helper changes the method's structure. It would also mix a pure rename with a behavioural refactor, which makes review harder. Keeping this a rename means every block stays line-for-line the same apart from the identifier. Deduplication can come later as its own change, and these clearer names will make that step easier.

There are a few things to check. Each `readHistory1` is declared inside its own branch block, so renaming all three to `historyRow` cannot clash with each other. I still need to confirm that no other local named `historyRow` is in scope in any of those blocks or in the enclosing method. I also need to make sure every use is renamed, including the argument to dbConfig.save. A leftover `readHistory1` would fail to compile, which is good, but a missed save argument pointing at the wrong variable would not. The rest of each block stays as it is: the delete, the createEntity call, the timestamp formatting and the count query are untouched.

Nothing outside this method should refer to these locals, since they are block-scoped. No other file needs to change.

For tests, the behaviour should be pinned down before and after. Saving a new article should insert one row whose fields match the input, with read_date set from the current time. Saving an article already in history should replace the earlier entry, so the history list returns it first. Saving into a fresh table after createEntity should also work. If those pass unchanged, the rename is confirmed to be purely cosmetic.